The language-settings fetch in MainActivity's background task hardcodes its endpoint address. That address duplicates the static url field and can drift from it. The fetch should use the one configured address. The key-reading loop also leans on raw iterators and redundant casts, which should be cleaned up so the code is type-checked.

Inside doInBackground I declare a local URL named url, and it shadows the static url field on MainActivity. The existing comment even says the field holds the same address, yet the code builds the URL from a duplicated string literal. If someone changes the field, this request silently keeps hitting the old endpoint. I want the local to be built from MainActivity.url. I'll qualify it with the class name, since the unqualified name now resolves to the local. I could rename the local instead, but the qualified reference keeps the change small. Once that's done, the shadowing comment is obsolete and goes.

While I'm here, mainObject.keys() gets read through a raw Iterator with a cast on each key. I'll type it as Iterator<String> and drop the casts on keyArray.get and mainObject.getString. getString already returns a String, and I'm assuming keyArray is declared with String elements, so those casts do nothing. I still need to check that declaration. Behaviour should be unchanged: keys are still collected, looked up per key, and any JSONException is caught for each key. A test should confirm the request goes to whatever the static field holds.